SearchProvider reads a flags value from SpotifyTVService into a local variable that nothing ever uses, and that also forces an import of the service class. This dead code adds noise and makes readers think flags affect how search starts the service. It should be removed.

In SearchProvider the init path assigns SpotifyTVService.DEFAULT_FLAGS to a local `flags`. Then it builds the init intent with IntentFactory.createIntent and hands it to ServiceStarter.start, and neither call takes `flags`. The variable is dead, and it is the only reason SpotifyTVService is imported. The SpotifyTVServiceConnection import stays. I am deleting the local and that import. I am not wiring the value into the start call: it was never passed anywhere here, so passing it now would change behaviour.

This fits a wider tidy-up of unclear literals in the service layer. Bare bind flags become Context.BIND_AUTO_CREATE, UID 1000 becomes Process.SYSTEM_UID, the product id becomes TVBridge.PRODUCT_ID, and a redundant KeyEvent cast goes away. Behaviour should not change. A test only needs to confirm that a search query still starts the service with the same init intent, and that the early `return null` path is untouched.